The table handler still calls the XML writer's old empty-element method when it writes covered cells for spans and placeholder cells for leading detached cells. The writer's method names are being consolidated across the project, so these calls must follow. Table output must stay exactly the same.

Two places here emit bare elements with no attributes. The loop from 1 up to `remaining` writes one `table:covered-table-cell` per extra spanned column. The `isDetached` loop writes an empty `table:table-cell` for each leading detached cell. Both call `advanceCell` after each element so the cursor stays in step with the columns.

The writer API is being reorganised. Elsewhere the attribute-carrying uses of `writeEmptyElement` move to `writeElementIfAttributes`. That name suggests the element may only be written when an attribute is present, which would be wrong for these bare cells. Dropping a cell would shift every later cell into the wrong column. So I switch both calls to `writeSimple`, the plain no-attribute element call.

Nothing else in the control flow changes. When `remaining` is 1 or less, no covered cells are written, as before. Other call sites of the old names in files not listed here probably still need a look. A test should check that a cell spanning N columns yields N−1 covered cells, and that leading detached cells produce that many empty placeholder cells ahead of the first real cell.